Robolectric UI tests that click buttons sometimes have the click ignored by the app's 500 ms double-click guard. The guard's last click time can come from an earlier test running on a different clock. Every simulated tap should register reliably in every test class, not only in the ones that reset the guard in their own setup.

Right now the tap helper idles the main looper for one second and then calls performClick, so it assumes BtnUtils' stored last-click time is on the same clock and at least 500 ms in the past. That holds within a single test. But the field is static, so its value survives into later tests, where the looper clock probably starts over. A tap can then look "too soon" and be dropped. ImageToVideoTest works around this by writing -500 into BtnUtils.last through reflection in its setUp. Other tests that call tap probably do not have that line.

I'm moving that reset into tap itself, just before performClick, so every caller gets it and ImageToVideoTest's own copy and its BtnUtils import can go. Resetting on each tap instead of once per test also covers several taps within one test. I keep the one-second idle, and I update the comment to say why both steps are there. A good check is to run two tap-driven test classes back to back and confirm the second class's first tap still triggers its handler.